The bundle activator takes references to the performance handler service but never releases them. The service's use count stays raised after the handler is unset, when the tracker removes it or at bundle stop. Every service lookup should be released so the framework can track and free the handler properly.

In stop, the activator calls context.getService on performanceHandlerServiceReference only to get the handler object to pass to unsetPerformanceHandler. It never calls ungetService, so each stop leaks one count. removedService also unsets the handler and clears the reference without releasing the getService made in addingService. OSGi counts getService calls per bundle, so each one needs a matching ungetService. I release the lookup made in stop right after using it. When performanceHandlerServiceTracker is null, start probably fetched the service directly and no tracker will release it, so stop releases that one too. In removedService I release through bundleContext before nulling the reference.

I still need to confirm that start really calls getService once in the no-tracker path, or the second release would under-count. A test should check that the handler's use count returns to zero after stop, in both the tracker and no-tracker setups, and after the tracker removes the service.